The filter popup that opens from the third tab in the book list is a panel at the top of a popup that also covers the area beneath it. A tap inside the panel, such as on the tag selector, must leave the popup open. A tap in the empty area below the panel must close it. Nothing in the fragment's tests checks this today, so a layout or listener change could silently break it. Users would then lose the filter on a normal tap, or be unable to close it by tapping outside. I want a test that fixes this behaviour in place.

The existing fragment tests open the filter from `ll_tab3`, work with the popup's content view, and drive the reset and submit buttons. None of them covers how the popup decides to dismiss itself on a touch. From the test's point of view, the content view holds a `pop_layout` panel and leaves space below it. The dismiss rule probably compares the touch's y coordinate with the panel's bottom edge in a touch listener on the content view. I still need to read that listener to confirm it. This test is about the contract, not how the listener is written.

The test needs real geometry. Under Robolectric's default configuration the layout may not have useful sizes. So I pin the device with a `@Config` qualifier of w360dp-h740dp-xhdpi, which gives a screen tall enough for empty space to exist below the panel. I get the window from `getLatestPopupWindow()` on the application shadow. I dispatch `MotionEvent`s straight to the content view rather than simulating taps at the screen level, because the dismiss logic probably lives on that view.

For the inside case I aim at the vertical centre of `tv_selecttag`, computed from its top and height. That point is clearly within the panel and not at an edge. I send a DOWN and an UP there and assert that the window is still showing. For the outside case I tap 100 pixels below the bottom of `pop_layout`. First I assert that this point is still less than the window's height. If the screen or layout ever changes so the point falls off the window, the test fails loudly instead of passing or failing for the wrong reason. The x coordinate stays at 10 in both cases, and the event times increase so the two gestures are distinct.

I need the `MotionEvent`, `PopupWindow` and `Config` imports plus `assertTrue` and `assertFalse`. I do not plan to change any production file. If the new test exposes a mismatch in the dismiss check, I will look at the popup's touch handling then.